The spinner listeners, page transitions and match button animate their views through calls like com.a.a.i.a(...).a(...).a(), whose meaning is unclear. These should read as ordinary, named animation calls so the effects stay easy to understand and change. How the animations look on screen should stay the same.

In SecondSpinnerListener, picking an item sets the right image's icon, records secondType, and then runs two scale animations on rightImage. They run on "scaleX" and "scaleY", with values 1.0, 0.5 and 1.0, for selection.animDuration. The chain com.a.a.i.a(view, prop, values).a(duration).a() reads, going by its arguments, as "build a float property animator, set its duration, start it." That reading is an inference from the parameters, so I'm treating it as a likely mapping and not something I've checked. I'll write it as ObjectAnimator.ofFloat(...).setDuration(...).start() from the nineoldandroids package. That is a drop-in call with the same property names, values and duration, so the visible effect should not change.

The same pattern shows up elsewhere and should move together. FirstSpinnerListener, SystemPage and YconstellationActivity.showPage all use the scale chain. MatchClickListener's com.a.c.a_2.a(view).a(angle) probably maps to ViewPropertyAnimator.animate(view).rotation(angle). The build still needs a look to confirm the nineoldandroids library is available. A test should pin down that picking a spinner item still sets the image and secondType and starts both scale animations without throwing.